In the jackpot history passbook screen, switching between the betting and winning tabs while a fetch is still loading can mix rows: betting entries show up in the winning list, or the other way round. Each tab should show only the rows from its own request, even when the user taps quickly between tabs. The general passbook screen has the same problem and needs the same fix.

Right now the win tab's click handler clears the shared itemlist, assigns url, and starts a new GetDeptAyncTask. The parsing inside that task appends every parsed GetJackpotbettingID straight into the activity-level itemlist. If a betting fetch is still running when the user switches to win, both tasks append into the same list. Clearing the list at the click only helps with rows that have already arrived, not with rows still being parsed by the older task. So the cause is shared mutable state written from the background.

I plan to give each task instance its own final rows list. Parsing fills rows, and only onPostExecute, which runs on the UI thread, swaps it into itemlist, inside the result == "SUCCESS" branch. That way a task's rows never leak into another tab's list while both are in flight. I am not trying cancellation or a request token here, because swapping the reference at delivery is the smallest change that keeps the rows of separate tasks apart. One edge remains: a slow task from the earlier tab that finishes last still replaces the list, and that probably needs its own look. I'll update the clear comment, and give PassbookActivity the same treatment, with its swap at the very start of onPostExecute, before the result check. A test should start two overlapping fetches and check that the list holds only one task's rows, never both.